The device packet and response classes guard their non-null parameters through a project-local Preconditions helper, while the code otherwise relies on Kotlin's runtime. Those null checks should use the standard Kotlin intrinsics consistently across the package, so the helper is no longer needed for them.

In DataCollectionOneRecordResponse, fromPacket first calls Preconditions.checkNotNull on the packet. It then requires packet.function to equal BmapFunction.DATA_COLLECTION_ONE_RECORD and throws IllegalArgumentException with "Failed requirement." otherwise. The same Preconditions calls, both checkNotNull and checkNotNullExpressionValue, appear in constructors and static helpers across the package, such as PacketParser.parse, BmapFunction.fromBlockAndId and the control start packets. I want them all on kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.text.Charsets.

The swap is one for one and keeps the argument names, like "packet". A null argument still fails before any field is read, and the function check that follows stays untouched. Intrinsics probably throws its own exception type with its own message text, so whether a caller or test expects a specific exception class still needs a look. Each file needs the import. Once nothing refers to Preconditions, I can check whether it should be deleted. A test should pin that fromPacket(null) fails early and that a packet with the wrong function still throws IllegalArgumentException.